The order history screen no longer works with the order history component it is given: it reads the state the wrong way and relies on texts, an error model and button actions the component lacks. The screen should again show the history's states and react to taps.

Today `OrderHistoryContent` reads `component.state` with `collectAsState()`, which expects a coroutine flow. `DefaultOrderHistoryListComponent` is becoming an alias for `OrderHistoryList`, whose `state` is probably a Decompose `Value`, since the error helper reads `state.value`. So I switch to Decompose's `subscribeAsState()`, the same call the cabinet cards use. Converting the `Value` into a flow would only add an adapter for no gain. I keep the local `currentState` binding so the `when` branches can still smart-cast the state.

The screen's branches call `texts`, `error()`, `onRetryClick`, `returnToMenu`, `onRepeatOrderPress`, `onRateOrderPress` and `onOrderClicked` on the component. These are being added as extensions in the `orderhistory` package, so this file in `card.layout` needs explicit imports for each. Extensions leave `OrderHistoryList` untouched. When the state is not an `ErrorState`, the error message falls back to an empty string. A test should check three things: a state change recomposes the screen, retry reloads the history, and both the rate and order taps open the order.